The Cordova caller of the client socket sometimes never gets a callback. If the server closes the connection without sending a line, or the reply can't be handled, the promise hangs. Every send should end in exactly one success or error.

Right now the background thread opens a `Socket` and reads one line with `readLine()`. It then posts the handling to the main `Handler`. When the stream ends, `readLine()` returns null, and the code just skips the callback, as its comment says. When parsing or closing throws `JSONException` or `IOException` inside the posted block, the exception is only printed. In both cases the `callbackContext` is never resolved.

I also want the socket tied to the thread's try block. It is only closed inside the success path of the posted runnable, so an early failure leaves it open. A try-with-resources closes it when the read finishes. The later `clientSocket.close()` in the handler then acts on an already closed socket, which is a no-op. The response string is read before the block ends, so the handler still has what it needs.

For the null reply and for the caught exceptions, I report `callbackContext.error("error")`. I keep the existing `callbackContext != null` guard style.

The plugin class gets the same treatment, so errors flow back instead of an early success. A test should start a local server that accepts and immediately closes, and assert the error. A second case should have the server send an unparsable line.